Several simple screens, including the withdrawal screen titled "提现", each repeat the same header setup: set the title text, show the back button, and close the screen when it is tapped. This copy-pasted code is easy to get subtly wrong and makes these screens noisy. I want each such screen to declare only its title and keep the same header look and back behaviour.

Right now the withdrawal activity extends HeadBaseActivity and overrides appHead to set top_text to "提现", make btn_left visible and register itself as btn_left's click listener. Its onClick override does only one thing: when the id is R.id.btn_left, it calls CloseActivity(). MyFlauntPrizeActivity, InviteFriendActivity, MessageActivity and PDL_VIP_Activity repeat the same pattern with different titles. I am moving all of them onto a title-only base, TitleOnlyActivity, so each screen passes its title to a constructor and the base owns the back button wiring. I prefer this over leaving appHead in every subclass or adding a helper each one calls, because a subclass then cannot forget to show the button or register the listener.

The withdrawal screen calls super("提现", true), while the others pass only a title. I need to confirm what that second option does in the base before relying on it. Dropping onClick is safe here only if nothing else in this activity registers this as a click listener. In the lines I have, the list setup and the alipay_empty visibility toggle do not, but I still need to check the rest of the file. The HeadBaseActivity import goes away. A test should check three things: the header shows "提现", the back button is visible, and tapping it closes the activity just as before.